The string helper that derives the thumbnail ("s_"), medium ("m_") and large ("b_") picture URLs is named as if it inserts text before the last slash. In fact it inserts the text after that slash, just before the file name. Its own comment says so. Please rename it so the name matches what it does and readers of the image code are not misled.

Today the helper `StringUtils.insertBeforeLastSlash` finds `lastIndexOf("/")` and splices the marker in right after it. Its comment and example say the same thing: "a/b.jpg" with "s_" gives "a/s_b.jpg". Every caller depends on that behaviour to build the variant URLs for display and share. In this adapter that means the "s_" then "m_" disk-cache lookup for sharing, and the "m_" image shown for single-picture posts. The same holds for the detail screens, the opportunity and message adapters, the picture grid, the invite list and the gallery's "b_" image. So the behaviour is right and only the name is wrong. I won't "fix" the method to match its name, because that would break every derived URL and cache key.

I'll rename the method to `insertAfterLastSlash` and leave its body alone. The no-slash case (index -1, text prepended) stays as it is. Every call site has to follow: this adapter's three uses and the other screens and adapters. The `ChanceDetailActivity` comment that names the helper needs updating too, and so does `DiscoveryTest`, which builds the cached "m_" URL with it. A unit test should pin "a/b.jpg" + "s_" → "a/s_b.jpg" and the prepend when there is no slash.